The home show row no longer builds: its root view now has a different binding name, so the click wiring points at something that does not exist. The shared click handling also needs to reach the adapter's listener. Tapping a show must still open that show.

Right now ShowListAdapter keeps its ShowItemClickListener as a private constructor property. On every bind of an ItemHomeShowBinding row it sets a ClickDispatcher on clMain, passing the adapter, code 12 and the bound item. The layout's root now has a new id, so clMain is gone from the binding. The dispatcher is handed the adapter, not the listener, so it probably reaches the listener through the adapter. A private property blocks that. I am making the property public, as LibraryHistoryAdapter does with its SeriesItemListener. Passing the listener into ClickDispatcher directly would change the four-argument signature this call uses, which the dialog that uses code 11 does not share, since it passes only itself and 11.

I am binding the click to the renamed root container and keeping it inside the bind, so each tap carries the show currently bound to the row. Nothing else about the listener changes, and the constructor still requires a non-null list. Any other reference to clMain in the project still needs a look. A test should tap a bound show row and check that the listener gets that show with code 12, including after the row is rebound to a different show.